When tick is called again to restart the achievement timer, for example with a new starting value, a callback from the previous timer run can still overwrite the stored elapsed seconds with a stale count. Restarting should leave only the newest run able to update that stored value.

Right now tick sets elapsedSeconds from the from argument, the stored value or 0, then builds an Rx chain whose doOnNext writes each emitted count back into elapsedSeconds. The previous run is probably disposed through timerDisposable, but disposal is asynchronous with respect to the emitting thread. An old emission already in flight can run doOnNext after the new tick has set elapsedSeconds, and clobber the restarted value. Nothing ties a write to the run that produced it.

I'll keep a generation counter that tick increments, with each chain capturing its own value. doOnNext writes only when its captured generation still matches the current one. tick is marked @Synchronized and the check-and-write synchronizes on the same monitor, so a restart and a stale write cannot interleave. This is cheaper than trying to guarantee synchronous disposal. The live value on the main thread is not guarded, so a stale emission may still reach elapsedLive briefly. A test should restart mid-count and assert that elapsedSeconds continues from the new start.